The main screen preloads an interstitial ad on start, but the preload is not gated on whether it actually worked. If a new user opens the app offline, the failed attempt should not stop the app from trying again on the next start once the network is back. A successful load, however, should be kept and reused for the rest of its interval rather than being replaced on every start. Otherwise users either see no ad for a whole interval or we waste requests.

I need to confirm how MainActivity decides whether to preload the interstitial kept in AdConfig's private "interstitial" field. My guess is that the check is only time-based. If the last-attempt timestamp is written when the load is requested, an offline start probably burns the interval on a request that never fills. If the check ignores an existing loaded ad, a later start probably throws away a good ad. The rule I want is that the interval only counts once an ad is held that isLoaded() reports true. A failed or unloaded one should be retried on the next start. I'll look at the preload path in MainActivity and at the interval bookkeeping in the ad helper together.

The existing test for the new-user charge-lock flow is the natural place to pin this down, because it already starts MainActivity twice. The first start opens ChargeLockActivity and the second does not. I'll rename it to say the preload happens once per interval. Because AdConfig is a singleton that survives between tests, the test first clears its "interstitial" field so it starts from what a fresh process sees. Then it goes offline for the first start and asserts the held ad is not loaded. It goes online for the second start and asserts a loaded ad is now held. On a third start it asserts with assertSame that the very same instance is still there. I read the field through ReflectionHelpers rather than adding an accessor to production code just for the test.

Edge cases are the offline first launch and a quick third launch. The charge-lock offer must still appear exactly once. Other ad code changed alongside, for example the no-fill toggle on NativeAd and placement ids now passed straight through in NativeAdList, so I should rerun the whole ad suite.